Every Robolectric screen test that talks to the local test backend carries its own copy of the same scaffolding. Each one starts the server, resets the default EventBus, points the auth store at the server's URL, stops the server afterwards, polls the main looper while waiting, signs in as the demo user and reads backend endpoints over HTTP. The course schedule test is one of these. The copies have already drifted; for example, some reset the bus on teardown and some don't. I want this setup shared, so each test only states what it checks and new screen tests are cheap to write.

Right now the schedule test builds a `BackendServer` on port 0 as a field. In `@Before` it clears EventBus's `defaultInstance` by reflection and calls `setBaseUrl` on the `AuthDataStore` from `AppInjector` with the server's URL. In `@After` it only stops the server. It has a private `waitFor` that idles the main looper, checks a condition, and sleeps 50 ms, up to 200 times, then calls `fail`. `openSchedule` signs in by building a `RegisterActivity`, driving `LoginViewModel.login` with "demo"/"demo1234" and waiting until the observer fires. A private `get` opens an `HttpURLConnection` to read endpoints such as `api/course-bookings`. The course details, profile and bodycheck tests repeat all of this almost line for line.

The copies have already diverged. The profile and bodycheck tests reset the bus again in teardown, and one of them explains why: a leftover main-thread post on the default bus can block later tests. This file and the course details test don't do that reset. Their login observers also set `done = true` on any result, while the profile and bodycheck ones wait for `isSuccess()`. Separate copies make this kind of drift easy, and the bus reset is the part that matters most.

I'll put the lifecycle into a JUnit rule, `TestBackend`, used as `@get:Rule val backend`. A rule is a better fit than a shared base class. Test classes already carry `@RunWith` and their own helpers, and a rule composes without tying them to a hierarchy. The rule's before step starts the server, resets the bus and sets the base URL; its after step stops the server and should reset the bus as well, so every test gets the stricter teardown. `login()` takes over the sign-in dance, and `get(path)` takes over the HTTP read. `waitFor` goes on the companion so it can be imported statically and called as before. It doesn't need the instance, only the main looper.

For login, `login()` should return whether sign-in actually succeeded, so the profile and bodycheck tests can wrap it in `assertTrue`. In this file and the course details test I call it without checking, which matches how their old observers treated any result as done. The companion `waitFor` must keep the same poll budget and failure message, so tests that ran within the old timing still do. The `Looper` and `Robolectric` imports stay here because `openSchedule` and the terms flow still idle the looper and build activities directly. The `AuthDataStore`, `LoginViewModel`, `RegisterActivity`, EventBus, URL and `fail` imports go.

Beyond this file, the course details, profile and bodycheck tests move to the rule the same way, and the rule itself has to be written in the `backend` test package next to `BackendServer`. Other backend-backed tests I haven't touched probably still carry the old scaffolding and need a look.

The existing tests are the check. The schedule still has to list the seeded courses for a day, and booking through the terms result must still make `api/course-bookings` contain both the booking and the course ids when read through `backend.get`. Running the classes together in one JVM matters most. It shows that the rule's bus reset and server shutdown keep one test's leftovers from stalling the next.